The click handlers and loaders across the app cast values that already have the right type, such as map lookups into String. These redundant casts add clutter and raise compiler and lint warnings. The code should read cleanly while every screen behaves exactly as before.

In the magazine list's item click handler, the tag map read from the clicked view is probably declared as a Map of String to String, like the tag map in the search screen. Every `(String) tagmap.get(...)` is therefore a no-op cast. The handler already passes `tagmap.get("id")` uncast, which suggests the type is right. I'll drop the casts on the log line and on the url, content, imgurl and marknum extras. The same cleanup applies to the search, comment-input, adapter, image-loader, parser and welcome code.

Behaviour has to stay identical. The cast binds tighter than `+`, so "marknum" still becomes the tx2 value followed by "评论", and a null still prints as "null评论". The `putExtra(String, String)` overload is still chosen only if the declared value type is String. If it were Object, the code would stop compiling, so I need to confirm the tag map's declaration here. A test should check the extras on the NewsDetail intent, for example that "101" yields "101评论".